AdsManager relies on bare literals where the Android framework already provides named values. The window manager is looked up with the string "window", dark-mode detection tests uiMode against the raw numbers 48 and 32, and the initialization path compares SDK_INT with 29. Some locals also carry meaningless names like n, bl and string. A reader has to know these numbers by heart or trust a comment to follow the code. I want these spots to say what they mean, using the platform's own names, with no change in behaviour. That makes the class easier to review and maintain.

Right now the AdsManager constructor that takes an Activity gets its WindowManager via getSystemService("window"). isDarkMode reads the Configuration's uiMode, masks it with 48 and checks the result against 32. A comment explains that these are the night bits and the "night yes" value, and that an undefined night mode counts as not dark. doInitialize branches on SDK_INT >= 29 to choose TraceApi29 over the reflection-based path. None of these is a bug. The literals simply hide intent and force the comment to carry the meaning.

I'll swap each literal for the framework constant that has the same value. "window" becomes Context.WINDOW_SERVICE, 48 becomes Configuration.UI_MODE_NIGHT_MASK, 32 becomes Configuration.UI_MODE_NIGHT_YES, and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with identical values, so the comparisons and the lookup act exactly as before. Configuration needs a new import. Context is already imported. I could factor the night-mode check into a helper or collapse isDarkMode into a single return expression, but I'm keeping the existing shape. The goal is readability, and a structural rewrite would make it harder to verify that nothing moved. I'll trim the comment so it no longer spells out 48 and 32, because the constant names now say that. I'll keep the note that an undefined night mode is not dark, since that edge case isn't obvious from the code.

While I'm in this file I'll rename the vague locals as well. In isDarkMode, n becomes uiMode and bl becomes darkMode. In the line-reading loop, string becomes trimmed. That loop still trims each line, stores it in tertiary, and repeats while the result is empty. It returns false on a null line. Only the name changes.

Since behaviour is meant to stay identical, tests should pin down the existing contract. isDarkMode should return true only when uiMode has the night bits set to "yes". It should return false for "no", for an undefined night mode, and when unrelated uiMode bits are set. The line reader should skip blank and whitespace-only lines and return false at end of input.